The code is full of explicit casts on field values and map entries, such as (BAbsTime), (String), (Integer) and (BUuid). They add clutter and likely compiler warnings wherever the value's type is already known. I want them removed wherever they are redundant, without changing behaviour.

In the chart layout, the custom-range branch casts timeFromFE.getValue() and timeToFE.getValue() to BAbsTime before handing them to ChartParams. The preset branch of the value-change handler casts selectedValue to Integer before building ChartParams with comp. These casts only add noise if the editors' getValue probably already returns BAbsTime and selectedValue is already declared as Integer. I still need to check both declarations. If either is still Object, dropping the cast breaks compilation, so the typing has to be confirmed first. The same cleanup covers the popup views, AlarmLayout's typed map entries and uuid, and the converter.

I am leaving the (Integer) cast on timeRangeSelect.getValue() in the first handler as it is, because I cannot confirm that select's value type. The change should alter no runtime behaviour. The check is a clean compile, plus confirming that both the custom range and a preset range still update the chart as before.